The single-argument screenshot methods in DriverActions, `takeScreenshot(OutputType<X>)` and `takeFullDomPageScreenshot(OutputType<X>)`, spell out their generic type arguments when they delegate to the two-argument overloads. This is noise. They should read as plain calls and return exactly what they return today.

Right now `takeScreenshot(outputType)` delegates with `this.<X, X>takeScreenshot(outputType, outputType).getFirst()`, and `takeFullDomPageScreenshot` does the same. Both arguments are the same `OutputType<X>`, so the compiler can infer both type parameters of the two-argument overload from them. The explicit `this.<X, X>` witness adds nothing and makes the delegation harder to read. I am dropping the witness and calling the overloads unqualified. I am leaving the existing comment that only the first of the identical outputs is returned.

The risk to check is overload resolution. With two arguments, the unqualified call can only bind to the two-argument overload, so it cannot recurse into the single-argument method. Inference should give `X` for both type parameters. `getFirst()` should then still return `X`, and the method's return type needs no cast. The `throws IOException` on the full-DOM variant is unchanged. Behaviour should be identical, so the existing screenshot tests are the check. They should confirm that both single-argument methods still compile and return the first element of the requested output type.